The circle-crop image transformation does not compile against the Glide library the app depends on. It imports BitmapPool and BitmapTransformation from unclear short packages and calls an unclear pool method. It should build against Glide's public API so images crop into circles again.

CircleCropTransformation extends BitmapTransformation and takes both it and BitmapPool from the m.c.a.n.s.c and m.c.a.n.q.c0 packages. Those names are unclear, and they probably do not resolve against the Glide artifact on the classpath. The transformation crops the centred square, then asks the pool for an ARGB_8888 bitmap of diameter by diameter through a one-letter method, e. If the pool returns null, it allocates a new bitmap. I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and call pool.get with the same arguments.

The null check and the createBitmap fallback stay as they are. That keeps the result usable when the pool has nothing to hand out, whatever a particular pool does. I will not copy in local versions of these types, because the real library classes are the ones Glide passes to transform. Other files that use the same short package names probably need the same fix, and I still need to check them. A Robolectric start-up run that loads images through Glide would confirm the class compiles and produces a circular bitmap of the expected square size.